When a test looks up a view by id, the launcher returns the first view in the hierarchy that has that id, even when that view is hidden, for example because the same layout id occurs in a gone or invisible part of the screen. Tests then tap or read something a user can't see. Lookups by id should return only a view the screen actually shows.

Right now the lookup resolves the id name to a resource id. It checks the app package first and falls back to the "android" package. It then calls findViewById on the showing dialog's decor view, and failing that on the activity's decor view. findViewById returns the first match in tree order whatever its visibility. So if a layout repeats an id, as in a list, a ViewPager page or a gone placeholder, or the dialog holds a hidden view with that id, we can return a view the user could never tap. I'll replace findViewById with a small recursive walk that skips any subtree whose root isn't shown and returns the first visible match.

isShown already accounts for ancestor visibility and attachment, so pruning at a non-shown node is correct and cheap. The dialog-then-activity order and the null results stay the same. A test should give two views the same id, one GONE and one VISIBLE, with the gone one first in the tree, and expect the visible one. It should also check that a lone hidden match yields null.